The Spring provider produces broken DAO code in several cases. Custom DAO parameters written as `$name` are pasted into the SQL text instead of bound. Single-row custom queries still return a list. An order-by containing double quotes breaks the generated Java string. On Microsoft SQL Server, the new identity comes from a separate `select @@IDENTITY` call. Generated DAOs should bind every parameter, return one row or null for single-row queries, compile with quoted order-by columns, and read the identity from the insert itself.

Today `writeExecuteMethod` calls `JdbcCodeGenHelper.parseSqlQueryParams` on the raw SQL first. It then rewrites each `$param` into a Java concatenation of the method argument. Those values end up inside the SQL text, so a pattern containing a quote breaks the statement, and the argument never reaches the bound argument list. If I turn each `$param` into `:param` before parsing, the existing named-parameter path takes over. That path turns it into `?` and adds the field to `fieldList`, so it is bound like any other. The query call also always returns `jdbcTemplate.query(...)` directly unless it is an update. For a query that is not multi-row, I will collect the results into a typed list and return its first element, or null when the list is empty. Update queries (type 2) stay as they are.

In `SpringTableGenerator`, the order-by text goes unescaped into a Java string literal, so `"email"` ends the literal early. Passing it through `escapeQuotes` fixes that. The SQL Server generator reads the identity with a second `jdbcTemplate.queryForInt("select @@IDENTITY")`. That call can probably run on a different connection, and @@IDENTITY can also pick up values set by triggers. Asking the `SqlUpdate` for generated keys and passing a `KeyHolder` into the update ties the key to the insert. This is needed only when the DAO has an auto-increment column, and the imports must be added in that case too.

The test should start from the shop example switched to SQL Server. It needs a quoted order-by column, a `$namePattern` parameter, and a single-row custom query. It should assert on the bound `?` with `namePattern` in the argument list, the first-or-null return, the escaped order-by, and `keyHolder.getKey().intValue()`.